The auto-stop recording limit in AudioCapture does not match whole seconds. A 1000 ms auto-stop at 16000 Hz mono allows about 63968 bytes, nearly two seconds of audio, rather than one second. Recordings should stop after the requested duration rounded up to whole seconds.

Today totalSize is computed as sampleRate × 2 × (autoStopMsSeconds + 999) / 1000 × channels, evaluated left to right in long arithmetic. The division therefore applies to the whole product, not to the millisecond term alone, so the +999 never rounds up to a whole second. It just adds almost another second of bytes. The existing comment even documents this: 1000 ms gives 16000*2*1999/1000 = 63968 bytes. The intent is clearly a ceiling to whole seconds, so I wrap (autoStopMsSeconds + 999) / 1000 in its own parentheses. That makes it integer division on the milliseconds first, giving 1 for 1000 ms and 2 for 1500 ms. The cast to long on sampleRate still keeps the multiply from overflowing.

Edge cases: 1 ms rounds up to one second, and 0 ms gives a limit of 0, unlike before. I rewrite the comment with the corrected examples. A test should check that 16000 Hz mono gives 32000 bytes at 1000 ms and 64000 at 1500 ms. It should also check that stereo doubles those values. Callers that may have compensated for the old, larger limit still need a look.